The paged lists in the app (recharge records, cost records, vouchers, and trips) have no test coverage for paging past the first page or for recovering after a load-more fails. A pull-up sent while the server cannot be reached may leave a list stuck, so that a later pull-up never brings the next page. Tests should be able to drive these lists with a finger drag, make one pull-up fail, and then confirm that the next pull-up appends the second page. Today only the wallet tests can simulate a drag.

Right now the shared test environment can click a view and then idle the main looper. It has no way to simulate a drag. The wallet tests carry their own private pull helper. That helper sends a down event, ten moves spread across dy, and an up event, all on the pull view. The route tests need the same gesture on fragment lists, so I am moving it into TestEnv as a static method that takes the view. The wallet helper then becomes a one-line delegate.

To cause a failed pull-up, I do not want to add a test hook to the app. The list addresses are public static fields of Constance, so I look up the named field by reflection and point it at 127.0.0.1:1. Then I pull up, let everything settle, and restore the old URL in a finally block so no other test sees the broken address. Any reflection error becomes an AssertionError, which makes a misspelled field name fail loudly.

The combined check waits for the first page of 10 rows. It then scrolls to row 9 and idles briefly, since pull-up likely only triggers at the list's end. Next it does the failed pull, then a real one, and expects 20 rows. The callers have to seed more than 20 records: recharges, fares and cancelled orders. The voucher case only counts replies, and the route case also checks that pull-down refresh still works after a failure. The app's paging state handling probably needs a look wherever these fail.